Property-change notifications and listeners across the workforce app use hard-coded numeric data-binding ids such as 9, 13 and 8. These silently break whenever the generated binding ids shift. Notifications and handlers should refer to properties by name, so they stay correct as bindable properties are added or renamed.

In this class, the `isSyncing` setter calls `notifyPropertyChanged(9)` and counts on 9 being the data-binding id of the syncing property. Those ids are generated by the data-binding compiler, probably in alphabetical order of bindable names. Adding or removing any bindable property anywhere in the module can renumber them. Then this setter would announce the wrong property, and `SyncViewModel`'s callback, which also switches on 9, would stop reacting to sync start and end. The fix is to use the generated `com.esri.workforce.BR.syncing` constant. A local named constant would just move the same fragile number somewhere else.

The same literals appear on both sides of each pairing, so everything has to move together. Stores, `MapBrowseItem`, the view models and the property listener switch to `BR.workers`, `BR.assignments`, `BR.dispatchers`, `BR.status`, `BR.thumbnail` and `BR.progress`. A test should set syncing to true and then false and check that the callback fires with `BR.syncing` and that the auto-sync timer resets once syncing becomes false.